The payment screen's code is hard to read because several names say the wrong thing. The boolean passed to checkAndDownload is called refreshAfterSuccess, yet it only decides whether the subscribe dialog appears when the item query fails. switchPaymentView's flag is called needAvatar, though it selects payment mode. The dialog listener setters carry a stray "m" prefix, and the payment callback's back-reference has an awkward, unclear name. There are also popup-type checks and imports that do nothing. I want the names to match their meaning and the dead code gone, with behaviour unchanged.

In checkAndDownload, the boolean is read in one place only: the else-if branch after the query, which calls showSubscribeDialog when the query did not succeed. The javadoc already says the dialog appears on failure, so the name refreshAfterSuccess contradicts both the comment and the code. In switchPaymentView, the flag is assigned to isPaymentMode and then chooses between the animated switch into payment mode and the instant switch back, so needAvatar has nothing to do with what it controls. I am renaming them to showSubscribeOnFailure and paymentMode, which is what they mean. Both are parameter names, so callers do not change.

showSubscribeDialog computes isCenterPopup with an instanceof check against CenterPopupView and never uses it. PaymentDialogCallback has a similar nested block that tests against several popup types and assigns an unused local, and its own comment admits it has no effect on the options. I am removing both checks and the XPopup imports they needed, keeping only BasePopupView where the popup is still typed that way. The option object, its y set to FALSE, its assignment to b_4 and the call to t() stay as they are.

The setter rename from setmListener to setListener has to happen in SubscribeDialog and MorePaymentDialog together with every call site. That means showSubscribeDialog here and the dialog setup in PaymentDialogCallback. Other callers in the project probably exist and still need a look, because any one I miss will stop compiling. The same applies to the public field on MorePaymentCallback: MorePaymentDialog reaches the activity through it in both click branches, so renaming this$0 to callback means changing those accesses too. I am choosing plain renames over wider restructuring, such as typed listeners or reworking the dialogs, so that the change can be checked purely by reading and compiling.

Behaviour should stay the same, and a test should confirm it. checkAndDownload(false) with a failing query must not show the subscribe dialog, and checkAndDownload(true) must show it. On success, the permission or download path must run as before. switchPaymentView(true) must set isPaymentMode and show the title bar, while false must switch back without animation. The more-payments dialog's buttons must still reach the activity through the renamed field.